The player has two problems. The aspect ratio chosen in settings (the "ar" setting) is never applied when a video starts. Picking a ratio from the aspect popup or the options menu only changes which menu item is checked; the picture itself does not change. In series, auto-advance works for the first next episode, but later ones get the wrong title. The title is rebuilt from the original intent extra instead of the current title, so "Episode 2" never becomes "Episode 3". The wanted result is that the saved and chosen ratios both reach the player, and that titles stay correct across several episode advances.

Right now setAspectRatioValue only stores the parsed float and the text in aspectRatio and aspectRatioText. Those fields drive which options-menu item is checked, but nothing passes the value on to mediaPlayer. When playback starts, the code attaches the views, sets the media and calls play. It never reads the stored "ar" setting, so a ratio chosen in settings has no effect. I want setAspectRatioValue to forward the selected string to mediaPlayer.setAspectRatio whenever a player exists. Passing null clears the ratio, which matches the Default menu item.

For the startup case, I'll read MyApplication.database.getSetting("ar") just after setMedia and before play. An empty string means the setting is unset, and I'll map that to null so it counts as Default. Going through setAspectRatioValue rather than calling the player directly keeps the menu checkmark and the player in sync from the first frame. The mediaPlayer null guard matters because setAspectRatioValue can probably run from the menus before a player exists.

The episode bug is in the end-of-media handler. It computes movieTitle from getIntent().getStringExtra("VIDEO_TITLE") and replaces "Episode "+episodeIndex with "Episode "+(episodeIndex+1). After the first advance, the intent still says Episode 1 while episodeIndex is already past that. The replace finds nothing, so the title goes back to "Show Episode 1". Replacing within the current movieTitle makes the step chain correctly from episode to episode.

In PlayerTest, the aspect test should set "ar" to "5:4" before starting and check that player().getAspectRatio() is "5:4". It should also check that choosing 16:9 reaches the player, and that the default item leaves the player's ratio null. The series test needs a third episode with its own stream URL. After the second end-of-media, it should wait for the player's media URI to switch to that stream, then check that the most recent entry is titled "Show Episode 3".